The data-binding implementation for the disruption time selector item uses local variable names that no longer match what they hold. They still refer to a "renderModel" with names like "showButton", "buttonTextValue" and an "importantForAccessibility" label, but the values now come straight from the item's getters. The retry click handler also uses an "item1" local for no clear reason. Anyone reading or debugging the bindings has to map each misleading name back to the real property. The names should plainly reflect the item properties they read, and runtime behaviour must stay exactly the same.

Right now executeBindings declares four locals, renderModelShowButton, renderModelShowProgress, renderModelButtonTextValue and renderModelAccessibilityImportantForAccessibilityActionLabel. When bits 0x3 are dirty and the item is non-null, it fills them from item.getErrorVisible() (negated), item.getProgressVisible(), item.getTimeOfAlertsDisplay() and item.getTimeOfAlertsOptionsButtonAccessibilityAction(). It then passes them to bindGroupVisibility on mboundView3, bindLottieVisibility on locationFinderLoading, and setAndroidText and setAccessibilityClickText on locationFinderSearchButton. The "read renderModel" comment and the names point at a render-model object that does not appear anywhere in this method. The item is the only source.

The trouble is only in how the code reads. A name like renderModelShowButton hides that the value is the negation of errorVisible. That matters, because the comment above the binding says it is the wrapper layout that gets toggled, not the button itself. The accessibility label name suggests an importantForAccessibility attribute, but the value is really the click action text for the options button. I want each local named after its expression: itemErrorVisibleNot, itemProgressVisible, itemTimeOfAlertsDisplay and itemTimeOfAlertsOptionsButtonAccessibilityAction. I also want the comment changed to "read item". That way the binding calls line up with the getters at a glance.

In the retry handler under case 2, the local copy of mItem is named item1, and the null flag is item1JavaLangObjectNull. Since this is a separate method scope, nothing clashes with a plain "item". So I'll rename them to item and itemJavaLangObjectNull. The comment about reading the field into a local first still holds: the local is still a snapshot of mItem taken before the null check, so a concurrent reset cannot null it between the check and invokeErrorRetry.

I considered going further. The negation could be dropped by binding errorVisible directly with an inverted adapter, or the two identical dirty-flag checks could be merged into one block. Both would change structure or adapter semantics, and the goal here is naming only. Keeping the types, the initial values (false, false, null, null), the 0x3L and 0x2L masks and the order of the calls exactly as they are keeps the change trivially reviewable.

Edge cases stay as they are. With a null item, the two booleans keep their false defaults and the text values stay null. So the wrapper is hidden, the loader is off and the button text and accessibility text are cleared, which matches the existing comment. The click listeners are still attached only when the 0x2L bit is set. I only need to make sure every reference within each method is renamed consistently. A missed reference would not compile, so the compiler catches mistakes. Nothing outside this file refers to these locals, so nothing else needs editing.

Behaviour does not change, so the tests worth running are the existing binding tests. I'd still like one to pin down the mapping. With a non-null item whose errorVisible is true, the wrapper should be hidden. With progressVisible true, the Lottie view should be visible. The button should show the item's timeOfAlertsDisplay text and its accessibility click text. A null item should hide the wrapper and clear the text. Clicking retry with an item set should call invokeErrorRetry once, and with no item it should do nothing.